SecretKeyTypeAdapter reads keys back from JSON with a splitter chain whose class and method names are unclear, so the "algorithm:key" parsing cannot be understood or checked. The same unclear helpers appear elsewhere. It should use plain, readable Guava calls, with parsing behaviour unchanged.

Today `read` takes the JSON string and splits it on ':' through the `bm` class, a chain of single-letter methods ending in `.a((CharSequence) value)`. The comment says the first piece is the algorithm name and the second is the key bytes. From the call order, I take the chain to mean: omit empty strings, limit to two pieces, trim results, then split. I plan to write it as the named `Splitter` methods in that order and drop the cast, since `split` takes a CharSequence. The mapping is my inference, so I need to check it against `write` rather than assume it.

The limit of 2 matters. Anything after the first colon stays in the key piece, and it must survive. The mapping has to keep each step in place rather than simplify it. The same swap of `bm` for `Splitter` and `ak` for `Joiner` is happening in the licence-name, header-param, socket-parser and fragment-stack code. A round-trip test should write a key and read it back, then check that the algorithm and bytes come back the same. It should also cover surrounding whitespace, which trimming should remove.